The video grid adapter calls Glide through an import and methods whose names are unclear (e_2, a, b), so thumbnail loading is hard to read and maintain. It should use Glide's readable public API, and keep the same clear-then-load behaviour with the placeholder.

In VideoGridAdapter the thumbnail block imports com.bumptech.glide.e_2. It calls e_2.a on the ImageView, then chains e_2.b(context).a(path).a(R.drawable.video_placeholder).a(holder.thumbnail). From the arguments, these map to clearing any pending request on the view, starting a request for the context, loading the item's path, setting the placeholder and loading into the view. I plan to write them as Glide.clear, Glide.with(context).load(...).placeholder(...).into(...). The overloaded single-letter names hide which call does what. I am keeping the existing try/catch that only logs failures, so the duration below is still filled in.

CreationAdapter has the same pattern without the clear or placeholder step, and I am converting it the same way. Other adapters probably need the same treatment and still need a look. The import change needs the Glide version in the build to expose the static Glide.clear(View) overload, so that is worth checking. A test should confirm that a recycled row's old request is cancelled and the placeholder shows before the new thumbnail loads.